The country screen's fragment calls methods whose names are unclear (a0, h0, v0, h(), m(), n(), and short single-letter calls on the map, marker and list objects). These are probably not the public names in the Fragment, Maps and RecyclerView libraries the project builds against, so the class likely fails to compile and its lifecycle overrides would not be called. The wanted outcome: the fragment uses the libraries' real API and behaves as its comments describe. It reads the selected country when created, shows the map with zoom controls and a titled marker, restores and saves list scroll positions, and lets the user zoom the country image.

Right now the fragment overrides a0, h0 and v0 and marks each with @Override. It fetches its context through h(), its arguments through m() and a fragment manager through n(). It also calls things like getUiSettings().a(true), MarkerOptions.J, map.d, layoutManager.x1, mgr.V1 and recyclerList.k, and it builds the image zoom helper through an unclear f.a.a.a.d_2 type. None of these names say what they do, and they probably do not exist in the public library API, so the class cannot build. The sibling StateFragment and EarthquakeMapFragment use the same pattern and need the same treatment so the whole set compiles together.

I work out each real method from how it is used. a0 takes a Bundle, calls super and reads the selected country pref, so it is onCreate. h0 and v0 only call super. By their place in the lifecycle ordering they are probably onDestroyView and onResume. h() is passed where a Context or Activity is needed and is followed by getApplicationContext(), so it becomes getActivity(). m() yields the arguments bundle carrying VISIBLE_LAYOUT, so it is getArguments(). On the map, the boolean UI setting is zoom controls. J on MarkerOptions takes the description and becomes title. The call on the returned Marker is showInfoWindow, and map.d taking a CameraUpdate becomes moveCamera.

A few of these have alternatives. For the nested map I use getChildFragmentManager rather than the activity-level manager, because R.id.map lives in this fragment's own layout. I pick moveCamera over animateCamera, so the camera jumps to the viewpoint rather than animating there. The scroll hook becomes addOnScrollListener rather than the older setter, since it appends a listener the way k was used. I keep getActivity() rather than requireActivity(), so behaviour when detached does not change. The image helper becomes PhotoViewAttacher, which needs its import.

The rest of the behaviour stays as it is. The country marker still sits at entry 3 while the camera centres on entry 2 at zoom 4. A zero from getIdentifier still skips the marker and the camera move. The topics and photo lists still keep separate preference keys for their saved positions. Those positions are still written only when scrolling reaches SCROLL_STATE_IDLE, reading findFirstCompletelyVisibleItemPosition, and restored through scrollToPosition. Inside the anonymous listener the context stays qualified as CountryFragment.this.getActivity(), though a bare call there would also resolve against the fragment, since the listener has no getActivity. The image and map cases return early, so the listener is only added after the two list cases, which are the ones that assign it.

Beyond the sibling fragments, the activity that hosts this fragment (the new ShowCountryActivity) passes VISIBLE_LAYOUT and my_topics. Its keys need a look to be sure they match what onViewCreated reads. The build also needs the PhotoView dependency if it is not already declared.

For tests, the first check is that the module compiles. An instrumented test should host the fragment with VISIBLE_LAYOUT set to the topics layout, a topics array and a stored key_first_visible_position. It should check that the list appears and starts at that position. After scrolling and settling, the pref should hold the new first fully visible index. A second case with the photo layout should confirm it uses key_first_photo_visible_position instead. For the map case, the test should confirm onCreate picked up key_selected_country. It should also confirm that a country without a data array loads the map without a marker and without crashing.